On the members screen, flipping the week/month toggle or the QA/diamond estimate toggle re-sends the members request with `range` and `estimate` parameters and reloads the list. The members endpoint's rows carry no week, month or estimate figures, so these reloads are pointless. The toggles should keep flipping their labels without triggering any request, and no request should carry those parameters.

Right now `DordeMexMembersQuery` holds `range` and `estimate`. `selectRange` and `selectQaDiamond` in the view model copy them into the query through `updateQuery`, so every toggle counts as a changed query and reloads the list. The paging call also lowercases both values and passes them to `fetchMembers`, which sends them as the `range` and `estimate` query parameters. `ResultPublisher` does the same. The members request has no use for either value, so I'm dropping them from the query, the repository's `fetchMembers`, the `getMembers` API signature and both call sites.

The screen still needs to know the current choice for its labels. I'll keep `range` (default WEEK) and `estimate` (default DIAMOND) as plain properties on the view model with private setters, and make the two select functions just assign them. Routing the choice through `updateQuery` would cause a reload again. The activity test should tap the range label and check that it reads "This Month". It should check the subtitle arrow rotates to 180 with the range label's tap and back to 0 when the arrow itself is tapped. It should also assert that no received request target contains `range=` or `estimate=`.